A UpkeepTest case that relaunches MainActivity with the event extra ends while the Find screen's signal list may still be refreshing. Work left in flight then runs into teardown or spills into the next test, which makes the suite flaky. The test should wait until that refresh has fully settled before it finishes.

Right now the test checks that the next started activity is MainActivity and that its EXTRA_EVENT int is 1, then returns. By that point the activity is live, and the FindFragment inside it has probably begun refreshing its signal list. Nothing waits for that refresh to end. Since the test returns straight away, the After teardown can close the database or reset state while the refresh is still loading or animating, and that probably explains the intermittent failures.

I plan to look up the FindFragment by its simple class name through the main activity's support fragment manager. Then I'll call the existing Launch.runUntil helper, which takes a descriptive message, and have it poll until refreshLayout's state is RefreshState.None. Waiting on that real condition is more reliable than a fixed sleep. It also probably requires refreshLayout to be reachable from the test package, so I need to confirm that. The new check should fail if the fragment is missing under that tag, and it should also fail if the refresh never settles.